The common proxy can't be maintained because almost every type, field and method it touches has an unreadable, near-identical mixed-case name. It is impossible to tell at a glance which call loads the compat layer, which registers energy types, or which field gates version-dependent features. The proxy and the classes it uses should have descriptive names that say what they do, consistent with the client proxy and the relic items. Behaviour in each lifecycle phase must stay the same. The goal is to let people review and extend startup code without guessing.

Today `CommonProxy` runs every lifecycle phase through classes whose names differ only in letter case. `preInit` builds a compat object, stores it in both `BotaniaReliquary.relicItemRegistrar` and a static field, and calls it with the event. It then runs `preInitDev` when a static boolean is set. `init` calls two static setup methods and then passes the event to the compat object. `postInit` does the same with the compat object, registers two energy-related things, registers two more only when a version field is 10 or higher, and finally initialises drops. Each of these calls is named `boRealiSSuRELIQ` or `BoReALISSUrElIQ`, so the code doesn't tell me what any of them does. The factory methods return types with the same kind of names.

I want every name to state its purpose. The compat holder becomes `ReliquaryGlobals.compat`, with `preInit`, `init` and `postInit` on `CompatProxy`. The setup calls become `ArenaMultiblockHolder.init` and `BorealisLexicon.registerLexicon`. The post-init registrations become `SkinFuel.register`, `SkinEnergy.register`, `FragmentFuel.register` and `EnergyTypeFragments.register`. The version gate becomes `FeatureConfig.level`, the drops call becomes `LootTier.initDrops`, and the factory types become `RelicHooks`, `ProxyHelper` and `ProxyFactory`. The guard on the galacticraft path becomes `ModLoadCache.isLoaded`. I'm renaming rather than wrapping the old names in better-named adapters. Adapters would keep two names for one thing, and `ClientProxy`, `RelicDice` and `DiceOfImmortality` already need their imports updated to the same names, so one consistent rename across all of them is cleaner.

The order of calls has to stay the same. The compat object must be assigned before anything calls it, and the same instance must serve all three phases. The `>= 10` threshold stays exactly as it is. The dev branch in `preInit` still depends on a single boolean, now read from `BotaniaReliquary`.

A few spots need extra care. `preInitDev` currently assigns `true` to `ModConfig.extraFeatures` and, through a chained assignment, to a second flag on the class that becomes `FeatureConfig`. After the rename I plan to set only `ModConfig.extraFeatures`. That means I need to check every reader of that second flag. Either it points to `ModConfig.extraFeatures` now, or it no longer exists, so nothing silently loses the dev-mode value.

`createCompat` loads its galacticraft implementation by a class-name string, and a rename will not update that string. I'll leave the string alone, but I still need to confirm the class it names exists and extends the renamed `CompatProxy`. If it doesn't, `Class.forName` or `asSubclass` fails, the stack trace prints, and the base compat is used quietly. In `handleSpawnData`, the type being checked turns out to be the entity type itself, since `ClientProxy` registers its renderer on `EntitySeraph.class`. So `instanceof EntitySeraph` now only filters out null. `playEntitySound` takes an `EntitySeraph` to match.

Besides this file, the client proxy's overrides of `playEntitySound` and `registerItemProperties` (now on `UltimateTotem`) have to match the new signatures. `RelicDice` and `DiceOfImmortality` switch to `FeatureConfig.level`, `ModLoadCache.isLoaded`, `RelicHooks` and `BotaniaReliquary.ItemHolder`. The relic item base class gets its readable name as well.

For testing, I want proof that the compat instance seen in `postInit` is the same object assigned in `preInit`. I also want to check that the fragment registrations happen at level 10 and not at level 9. Another check: `createCompat` should return a plain `CompatProxy` when galacticraftcore is absent or when the reflective load fails. Finally, the dev flag should leave `ModConfig.extraFeatures` set to true.